The food list in Fragment1017 should fetch the next page on its own when the user scrolls to the last row, using the number of rows already shown as the offset, and show a "loading" footer meanwhile. Right now paging hangs off unclear hooks, and it is hard to tell when it runs.

Right now Fragment1017RefreshListener implements PullToRefreshBase.c, an interface whose name says nothing. Its method a() calls listView.i(true) and then loadFoods(false, adapter.getCount()). The fragment registers it through setOnRefreshListener, so the next-page load is probably tied to the pull-down gesture rather than to reaching the bottom. The widget now has an OnLoadMoreListener with onLoadMore(), and PullToRefreshListView calls it from its scroll listener once the last row shows. So I make the listener implement that interface, turn a() into onLoadMore(), and replace i(true) with setLoadingMore(true). In the fragment the registration becomes setOnLoadMoreListener. RemarksLoadMoreListener gets the same rename. I keep the offset as adapter.getCount(). It counts only the food rows, and the footer is added to the ListView, not to FoodListAdapter.

The widget sets loadingMore before it calls onLoadMore(), so no duplicate load starts while a page is in flight. That flag stays set until someone calls setLoadingMore(false), finishLoading or onRefreshComplete. The loadFoods completion path still needs a look to confirm it does one of those, and that it reports when there are no more pages. A test should check that scrolling to the end fires exactly one load with the offset equal to the current row count, and that the footer hides once the load finishes.